A Login posted at start-up, before the init reply has arrived, runs straight away. It then uses a login mode that has not been set yet. Login should wait until Init has answered.

A Logout posted right after a social bind or invite check can also be handled before that call has reported its result, because those calls finish asynchronously. Logout should be answered only after the earlier call's result is out.

The tests should cover both orderings.

Today SessionManager registers callLogin for SdkEvent.Login with no ordering, so a Login that arrives first runs against whatever AppConfig holds at that moment. Declaring the Login registration as coming after SdkEvent.Init is the natural place to express this, rather than making callLogin poll for settings.

The Logout problem has a similar cause. eventHookCanNotLogout drops the logout ref count in a finally block, which fires as soon as the hooked call returns. The bind and invite-validation services answer later through callbacks, so Logout can slip in before they dispatch. I keep the count held until each SocialModule callback has dispatched its result, and release it in the hook only when the call throws, so an exception cannot leave Logout blocked forever. Any other callers of eventHookCanNotLogout probably also need a release in their callbacks; I still need to check them.

For the Google web sign-in test, setting the settings and idling the main looper no longer reflects start-up. I first clear the stored Init result, since it would probably otherwise satisfy the wait at once. Then I set InitSettings(0) and post Login. Only after that do I run SdkBootstrap.start. I wait until the game has a started activity for result before reading it, instead of idling once.

The test should pin down two things: Login is held back until Init answers, and then it launches the authorization flow. SocialTest should post SocialFrom and then Logout, and check that the bind result is dispatched before Logout's answer.